The properties-backed peg store loses data and reports failure when it actually succeeds. Initialising it against an existing file wipes the file before its contents are loaded, so previously saved values disappear. Each periodic save appends another full snapshot instead of replacing the old one, so the file grows and ends up with duplicate entries. Values written with put never reach the saved file, the requested save interval is ignored, and setup returns false even on success. Failed setup also leaves file handles open. Saved values should survive a restart, and the file should always hold one current snapshot.

In the setup method, pegOut is opened as a plain FileOutputStream on pegFile before pegProperties.load(pegIn) runs. Opening without append mode truncates the file at once, so load reads an empty file and the saved data is gone. The background store loop then calls pegProperties.store on that same open stream every cycle. Nothing rewinds or clears the stream, so snapshots pile up one after another. The method also ends with return false on the success path. The interval argument is never copied into storeInterval, which the loop probably sleeps on. And put only writes into pegCache, so pegProperties, the object that gets stored, never sees new values.

I could reopen a fresh FileOutputStream for every store. But the rest of the class keeps one long-lived pegOut, so I keep that stream and open it in append mode. Opening it that way does not truncate, so load sees the real contents. Before each store I truncate the stream's channel to zero. In append mode every write goes to the current end of the file, so after truncation the new snapshot starts at offset 0 and replaces the old one. The cast to FileOutputStream holds because pegOut is only ever built as one here. I also set storeInterval from interval, return true on success, and have put mirror each value into pegProperties as a string via String.valueOf. On the failure paths I close pegIn, and pegOut once it exists, through a small helper that logs any IOException on close. I still need to check that pegIn is always non-null by the time these paths run.

A test should write a properties file, initialise the peg, and assert the old keys are loaded and the call returns true. It should then put a value and let a store cycle run. The file should then hold exactly one snapshot containing both the old and new keys, with no repeated blocks. A missing or unreadable file should return false.